The playback activity builds the player's config with a content-title argument and a hard-coded offline flag, which no longer match the player module's updated config. The screen needs to build the config the current way so VOD movies and series still compile and play.

Right now the activity maps the incoming item onto id.brisaza.exoplayer.model.PlayerConfig. It picks VOD_MOVIE or VOD_SERIES from playerContentType and copies fields such as urlContent, contentCoreId, userId, the custom-position settings, isIncludeAds and urlVast. The title goes in as contentTitle. isOffline is always passed as false, with a comment saying the source config's value is ignored. The player module's PlayerConfig is changing alongside this, so this call has to follow it: pass the title under the name title, and stop passing isOffline. Adding an adapter or keeping the old parameter name would leave two names for the same thing.

Dropping the explicit false is only behavior-neutral if the config now defaults to non-offline or no longer tracks that state. I still need to check that in the player module, along with any other callers of PlayerConfig. A test should pin down that the title, URL, ids, ad and VAST fields, custom position, and movie versus series type all carry over unchanged.